Across the activities, the code carries noise that IDE and lint warnings keep flagging: Intents are built empty and then immediately replaced, and values read from getParcelable are cast needlessly. I want this cleaned up so the code is easier to read and warnings stop hiding real issues.

Several click handlers create an Intent with the no-argument constructor and then reassign the variable straight away with a targeted constructor. The first object is never used. In CreateUserActivity, the Intent declared before the senderActivity switch is likewise initialised with an empty Intent. That value is probably overwritten in every branch that uses it. getParcelable is generic in its return type, so the explicit casts to user, searchresult and jobprofile add nothing. In the other activities I will merge each declaration with its real constructor call.

In CreateUserActivity I will leave i declared but unassigned. The compiler's definite-assignment check then proves that every path sets it before use, and if some case reads i without assigning it first, the build fails instead of silently using a blank Intent. Behaviour should not change: the same activities start with the same extras. A quick manual pass through creating a user, editing a user and opening job details is enough to confirm that.